When a player leaves a game screen in the middle of its feedback sequence, the sound chain keeps going. A correct or wrong answer triggers sounds one after another. When a level is won, a popup and confetti particle effects appear. Closing the screen should stop all of this at once. No further sounds or timers should start afterward, and the popup and particle effects should not outlive the screen that showed them.

Today onDestroy calls only fermaCoundownEThreads before super.onDestroy, which cancels the pending timers. The MediaPlayer completion listeners are different. In the first callback after the answer sound, and in the nested one after mp_indovinato, each listener releases its player and then carries on. It decides the next step from indovinato, plays the next clip, clears animazioneInCorso and probably schedules the next-level pause. None of this checks whether the activity is closing, so a clip that finishes after destroy can start new sound and new work. Separately, the win screen creates ps1 through ps4 as local ParticleSystems that emit continuously. Nothing keeps a reference to them, and the PopupWindow pw is never dismissed on destroy. Both can leak the window.

I'll put an early return right after release() in each completion callback whenever isFinishing() or isDestroyed() is true. That is simpler than tracking every MediaPlayer and stopping it, because the chain would end at the next step anyway. The particle systems get stored in a field when they're created so onDestroy can cancel each one. onDestroy also dismisses pw if it is showing. Both checks have to tolerate the win screen never having appeared, so null and isShowing are tested first. The other game activities share this same structure, so they need the same treatment. A test should finish the activity mid-sound and confirm that no new MediaPlayer or timer starts. A second test should destroy it on the win screen and confirm that the popup is gone and the emitters are cancelled.